The fd report loader is out of step with the shared result-loader base class and the stat counter it reads from. It still overrides and calls the old method names, so it no longer plugs into the loader contract. The collection flow checks each result's success flag and reads its file path, and it needs this loader to keep working there. The reporter should keep its report type of 1 and its error codes (11 when nothing is collected, 5 on a write failure). Each bucket's details should come out in sorted order.

Right now FdReporter overrides getReportType and loadFromSource. It builds its results with createResultWithMessage and createResultWithData. When it writes the report it reads getType, getCount and getItems from each StatCounter. The loader base and the counter now use a single naming scheme. The base class expects getType and loadFile, and offers overloaded createResult(int, String) and createResult(path, data). StatCounter exposes getId, getTotal and getSortedItems. Unless FdReporter matches these names, its @Override annotations fail and it stops behaving as a loader of type 1.

I will rename the two overrides and switch every result construction to the createResult overloads. The codes stay as they are. An empty fd list or empty cluster map still gives 11 with lastErrorMessage. An IOException still gives 5 with the exception message. According to the ResultMessage comment, the success path's createResult(path, counterMap) makes the path the message, and getFilePath returns it. In writeReport I will use getId for the type description and getTotal for the count and percentage. The percentage expression divides getTotal by total the same way it did before, so its numeric behaviour should not change, though the operand types probably deserve a look. I will take bucket lines from getSortedItems, so the order may differ from before.

Tests should cover three cases. With no fd links, the result should have error code 11, not be a success, and carry lastErrorMessage. A write failure should yield code 5. A normal run should report success, return the written path from getFilePath, and list each counter's items in the sorted order.